The service that turns incoming OneSignal push payloads into notifications is hard to read and maintain. It parses JSON and builds the notification through classes and methods with unclear names, such as `i_2`, `h_2`, `a(...)`, `b(...)`, `c(...)`, and by writing directly to fields like `N.icon` and `f`. It also imports `AppUtils` from a package the rest of the app is moving away from. It should use the public Gson and AndroidX NotificationCompat APIs, like the neighbouring modules, so its intent is clear and it does not break on dependency updates. User-visible behaviour should stay exactly the same.

Right now the service parses `responseString` into a `OneSignalNotificationDTO` with an `i_2` instance and a method called `a`. Inside the generator lambda it calls `c`, `b` and `a` with the title, ticker text and body. It builds an `h_2` style by assigning its `e` field and calling `a`. It writes the small icon straight into `generator.N.icon` and assigns the content intent to the field `f`. It also uses an overloaded `a` for the large icon, for both action buttons, and for the auto-cancel flag via `Notification.FLAG_AUTO_CANCEL`. What each of these does can only be worked out from its arguments, and that is the whole problem. Every call is a guess waiting to go wrong.

Reading the arguments, the mapping is fairly clear. `i_2` behaves like `Gson`, and its `a(String, Class)` is `fromJson`. The builder's `c`, `b` and `a(CharSequence)` are `setContentTitle`, `setTicker` and `setContentText`. `h_2` is `NotificationCompat.BigPictureStyle`: `e` holds the bitmap, its `a` sets the summary text, and `generator.a(style)` is `setStyle`. Then `a(Bitmap)` is `setLargeIcon` and `a(int, CharSequence, PendingIntent)` is `addAction`. Setting the flag pair becomes `setAutoCancel(true)`, and the `f` field becomes `setContentIntent`.

I'm using the named setters rather than keeping the direct field writes behind better imports. Writing to `N.icon` or `f` depends on builder internals that the public API doesn't guarantee. `setSmallIcon` and `setContentIntent` do the same job in a supported way. The other modules touched in this sweep, such as the meeting prefs and `ProfileNotifier`, are moving to `Gson` and `NotificationCompat.Builder` too. Matching them keeps one vocabulary across the codebase. I'm also switching `AppUtils` to `app.image.circle.AppUtils`, as those files do.

The control flow stays as it is. The DTO parse remains inside its try/catch, so a malformed payload is still handled by the existing catch block. The big-picture style is applied only when `bigImageBitmap` is non-null. When `iconBitmap` is null, the large icon still falls back to the decoded `R.drawable.ic_launcher`, so a large icon is always set. Each button is added only when its text is non-empty, and both still share the single `resultPendingIntent`. The ticker still reuses the title, as before. After the rewrite I still need to check whether the `Notification` import has any other use in the file. I also need to confirm that `generator` is declared as a `NotificationCompat.Builder` wherever the lambda's type is defined, because that declaration isn't part of these hunks.

A test should build the notification from a known payload and check the resulting `Notification`. It should confirm the title, text, ticker, small icon, auto-cancel flag and content intent. It should check there are two actions when both button texts are present and none when they are empty. It should confirm the big-picture style appears only when a big image is supplied. It should also cover the launcher-bitmap fallback for the large icon, and check that an invalid JSON string goes through the catch path without crashing.